When a dream session's preparation state is updated, the existing preparation start time is not kept. The update looks at a different start time, so a prep start that was already recorded can be replaced by the fallback, or the wrong time can be carried over. The update should keep a recorded prep start and use the fallback only when none is set, so preparation timing stays accurate.

PlaybackStateUpdater2 sets `updated` to true. It then copies the DreamSessionState with `updatedAtMillis`, `detail` and a start time. That start time is the record's existing value when it is greater than zero, otherwise `fallbackStartMillis`. The existing value comes from `startedAtMillis`, but the slot being written is probably the preparation start, since this updater records prep progress. So a session with no `startedAtMillis` but a real prep start loses that prep start to the fallback. A session with `startedAtMillis` set passes that value into the prep slot instead. The fix is to read `prepStartedAtMillis` for the guard. The zero-or-less rule and the fallback stay exactly as they are, so only the source field changes.

The committer, the failure updater and the comparator are also moving to different DreamSessionState fields. I still need to check that the copy$default argument position really maps to the prep start field. Tests should cover three cases. A prep start of 3000 stays 3000. A prep start of 0 with a fallback of 5000 gives 5000. A nonzero `startedAtMillis` with a zero prep start still yields the fallback.